Navigation still goes through the interim `Router2` class everywhere: message search results, login, orders, banners, episodes, and more. We want all of these call sites, including opening a chat from a search result, to use the standard `Router` entry point with the same behaviour, so there is one router API to maintain.

In this view holder, `openLocator` gets `Router2.getInstance()` and calls `open` on it. It passes the click view's context and a `RouteRequest` built for `/im/chat/%s` with `searchParams.identify`, plus params for `type`, `highlightText` and so on. Across the project the same singleton is called through `open`, `route`, `goForResult` and `loadRoutes`. I want every caller on the single `Router` name. The simplest way is to switch the import and the `getInstance()` receiver here and at every other call site, and leave the request building as it is.

Keeping `Router2` as a thin alias would also work, but it keeps two names alive, which is what this cleanup is meant to end. The swap only holds if `Router` has the same method signatures, `open` taking a context plus either a request or a string, and returns the same boolean. That still needs a check. I also need to confirm that no reference to `Router2` is left anywhere, Kotlin files included. A test should confirm that tapping a search hit still opens the chat path with the `type` and `highlightText` params unchanged.